The network-time helper still returns its result through an unclear `p_2` type. Other repositories and helpers are moving to RxJava's `Observable`, so this one no longer fits with them. The SNTP request call also needs to follow the current `requestTimeInfo` signature, which takes the host first and then the timeout. Kotlin callers also want to read the system-or-cached time as the property `systemOrCachedTime` instead of calling a getter function.

Right now `fetchNetworkTime` builds a `p_2<TimeInfo>` with `p_2.x`. Inside it, a coroutine on `Dispatchers.Default` collects the time flow and forwards every `TimeInfo` to the emitter, including fallback values that carry an exception. The flow itself emits `SntpClientImpl.requestTimeInfo(TIMEOUT, host)` on `Dispatchers.IO`, with a `retryWhen` that logs each attempt. The logic is fine; only the types and the call shape are out of step. The other files are moving to `io.reactivex.Observable` and `ObservableEmitter`, either directly or aliased as `p_2`. So I'll return `Observable<TimeInfo>` built with `Observable.create` and keep the coroutine body the same. I'll switch the SNTP call to `requestTimeInfo(host, TIMEOUT)`, which probably needs its import checked, and I'll check callers of `fetchNetworkTime` that still expect `p_2`.

For the property, I'll keep `getSystemOrCachedTime()` as it is, with `@Throws`, for Java callers. I'll add a `systemOrCachedTime` getter that delegates to it. A getter with that name would compile to the same JVM signature as the existing function and clash, so it needs `@JvmName`. The getter still throws `TimeNotAvailableException`, and Kotlin readers must be aware of that. A test should check that the property matches the function and that fallback values with exceptions still reach Observable subscribers.